The gallery's lambda dispatch class still calls the old `GalleryRoute` composable for labels 0 and 1. The composables in `AppUtils` have been renamed and their signatures changed, so this class no longer matches them. It should call the current content composable for those labels and the current `GalleryScreen` signature for the default label. The gallery has to keep rendering with the same captured callbacks and state.

Right now `GalleryContentFunction.invoke` switches on its label. Label 0 reads the changed bits from `object2`, checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and either calls `AppUtils.GalleryRoute` or skips to the group end. Label 1 calls `GalleryRoute` with `updateChangedFlags(1)`, which is probably the restart path. Every other label calls `GalleryScreen` with the same flags. The `AppUtils` side is changing. The composable labels 0 and 1 draw is now `GalleryContent`, and `GalleryScreen` gains a trailing int. That int is most likely a defaults bitmask, since the screen now has a parameter with a default value. The call sites here have to follow, or the class won't link.

I'll make the smallest edit. I rename both `GalleryRoute` calls to `GalleryContent` and keep the arguments and the changed-flag handling as they are. I pass 0 as the new last argument to `GalleryScreen`, meaning no defaults are used, because all four captured values are supplied explicitly. I'll also update the class comment so it names `GalleryContent`. I still need to check that `GalleryContent` really takes the same four values plus composer and int. I also need to check that passing 0 for `GalleryScreen` is correct and doesn't hide a parameter that should use its default. Any other caller of `GalleryRoute` or `GalleryScreen` in the project needs the same update. A test should render each label and confirm the right composable gets the captured `$onOpen`, `$onSave`, `$onRemove` and `$state`. It should also confirm that label 0 still skips when the flags say nothing changed.